The App class's static helpers for the application context, resource strings and drawables have names that clash with, or are easily confused with, the instance methods every Context already has, and drawables are loaded under two different names. Callers, including MenuTypeDialog, should use one clear, consistent set of accessors.

MenuTypeDialog currently labels its negative button with App.getString(android.R.string.cancel) and builds its IconArrayAdapter with App.getContext(). Since App.getInstance().getString(...) is valid elsewhere, App is probably a Context subclass. A static getString(int) or getDrawable(int) then collides with, or is confused with, the inherited Context methods of the same signature. Drawables are also split between getDrawable and getResDrawable. I am giving the statics distinct names: getResString, loadDrawable, and getInstance for the application object. That means renaming App's statics and updating every call site, not just this dialog. AppChooserDialog, IconPickerDialog, LoadIconsTask and the item classes all need the same edits, and any remaining users still need checking.

In this dialog I could pass the dialog's own getContext() to the adapter, but I keep the application-level context so behaviour does not change; this is purely a rename. The cancel label and adapter contents should stay the same. A test should confirm that the negative button still reads the platform "Cancel" string and that the list shows every entry from getChoiceMenuTypes with its matching icon.